When the camera can't be opened because another app is holding it, the capture screen still accepts a tap on the shutter. It then tries to take a picture with no camera and writes into the shared Pictures folder. Separately, when the system media store refuses to add a saved photo, the picture task goes on to read an id from a missing result. The app should take no picture when it has no camera. When the gallery insert fails, it should skip the quick-share thumbnail and go back to the live preview as before. Both cases are ordinary on real devices, and neither should crash or leave stray files.

Right now initCamera sets mTakePictureClickable to true unconditionally once it calls startPreview, even when opening the camera failed and was only logged. So the shutter stays live with no camera behind it. In the photo task, the saved file is passed to insertIntoGallery, and the returned Uri goes straight into ContentUris.parseId. A media store that returns null from insert breaks that path. The task's comment already promises a null result on failure, so onPostExecute restarts the preview, re-enables capture and hides the share button. I only need to return null early when the Uri is missing.

For the clickable flag, I'm tying it to whether a camera actually exists: cam != null in one activity, and getCameraManager().getCamera() != null in the other. That fits better than guarding inside the click handler, because the flag already gates capture. Keeping it false means no picture directory gets touched. I'll also fix the doc comment on initCamera, which currently says the flag is set either way. One more thing turns up here. getFilename shows a Toast when mkdirs fails, but the photo task calls it on a background thread, and a toast needs a looper. I'll post that toast through runOnUiThread.

For tests, the Robolectric camera shadow gets a static switch that makes Camera.open throw, as the real service does when the camera is held. An @After hook resets it so other tests aren't affected. The held-camera test opens the activity and asserts getCamera() is null. It then clicks the photo layout and asserts the TechsmithFuse directory under Pictures does not exist. That pins down both "no picture" and "no side effects".

For the refused insert, I'll register a provider at MediaStore.AUTHORITY that subclasses the existing TestMediaStore and returns null from insert. After a shot, the test waits until the preview is running again and checks that the quick-share frame stays invisible. Then it reinstalls the normal test store and shoots again. The frame should become visible, and the folder should hold two files, because the refused photo is still written to disk; only the gallery entry is missing.